The restart callback for the withdraw screen's error-message composable is built from a text-package class with an unclear name, y0_2. From the call site it is hard to tell what gets re-invoked on recomposition. Give that restart lambda a descriptive name so the recomposition path for the withdraw error message can be read and traced, with behaviour unchanged.

At the end of the error-message composable in WithdrawScreenKt2, I call composerImpl.X() to get the restart scope. If a scope exists, I set scope.d to a new y0_2 built with message, onDismiss, the caller's changed value (not dirty, as the comment says) and the constant 1. Nothing in the name y0_2 tells a reader that this object re-runs the withdraw error message. I want to rename the class itself to WithdrawErrorMessageRestartLambda and leave it in the same androidx.compose.foundation.text package. The other option is an alias or a wrapper, but that adds indirection and fixes nothing at the source.

The constructor arguments and their order must not change, including passing changed rather than dirty, and the null check on the scope stays as it is. The class declaration and any other place that refers to y0_2 probably need updating at the same time, so I will search for remaining uses. That 1 may be a selector for which body the lambda runs, and if so, other call sites may depend on it. A test should check that recomposing the withdraw error message with a new message still shows the new text and still wires up onDismiss.